When editing an alarm, just tapping a song in the music picker to hear it changes the alarm's bell music. This happens even if the user then cancels the dialog, so a cancelled preview ends up saved. Previewing should only play the song. The alarm's music should change only when a choice is confirmed.

Right now `alarmPlaySongsCallBack` does two jobs. It assigns `bellMusic` from `resourceList.get(StopPosition - 1).getContent()`, or sets it to empty when `StopPosition` is 0. Then, for any position above 0, it stops the current playback and plays that file. Because the field is written on every tap, cancelling the dialog does not undo the choice, and saving with the right-hand button stores the previewed song. The fix is to put the resolved path in a local preview variable and play from that. Persisting `bellMusic` then stays with whatever handles a confirmed choice. I still need to check that the confirm path really sets `bellMusic` itself and does not rely on this callback having set it. Otherwise confirming would lose the song.

Position 0 still only resolves to empty and plays nothing, which is the same as before. A test should open an alarm that has no bell music, tap a song, press cancel, save, and then assert that the stored alarm has no `bellMusic` or an empty one.